Resource colours and drawables across the app, including the deposit photo tile's gold border, are looked up through a local helper in the unnamed package called ColorCompat. That helper duplicates what AndroidX already provides. The wanted outcome is that these lookups go through the standard AndroidX support API, so the tile and the other views look the same but no longer depend on the in-house wrapper.

Right now DepositImageView imports unnamed.ColorCompat and calls its getDrawable(getContext(), R.drawable.rect_border_gold) in two places. One is setShowPlaceholder when the placeholder is shown. The other is setShowProgress when the progress bar is shown. ColorCompat mirrors the AndroidX ContextCompat signatures for getDrawable and getColor, so the fix is to swap the import and the call sites to androidx.core.content.ContextCompat. I'll keep the resource ids and the setBackgroundResource(0) branches as they are. I could change the ColorCompat implementation to delegate instead, but that would keep a redundant indirection alive.

The same swap is needed in every other user: DispatchingLambda2, DrawableManager, SheetItem, BrandListAdapter, the two data-binding classes, PriceFieldFragment and CheckableFrameLayout. Some of them get the import and no removal. Once nothing references ColorCompat it can probably be deleted, but I still need to check for remaining callers. A test should pin that the tile's background is the gold border drawable when the placeholder or the progress is shown, and is cleared otherwise.